When several bound stages of a merged-style class in the course cart are ticked together, every stage gets the replay count of the stage that was tapped, so the amount is asked for with wrong figures. Ticks on a class without an id also drop that class's earlier ticks. Each stage should keep its own replay count, and ticks on an id-less class should build on its earlier ones.

In the listener callback that updates amountInfo, the STYLE_STAGES_MERGE branch walks stageList and calls changeStageState for each stage with the single replayCourseCount parameter. That number belongs to the tapped stage, so a bound stage such as 4 gets stage 3's count. StageItem carries its own replayCourseCount, and changeAllStagesState already uses it for each stage. The merged branch should do the same and use it.replayCourseCount. STYLE_SPLIT_SINGLE touches only one stage, so the parameter stays right there.

The existing-entry check has a quieter bug. containsKey gets the raw classId, but the lookup uses classId ?: "". For an id-less class, containsKey(null) is false even when an "" entry exists. A fresh AmountItem then replaces the old one, so that class's other ticked stages are lost. Passing the same defaulted key to both calls fixes it. The rule that a key mapped to null ends the call is kept. A test should read amountInfo as stage/replay pairs. It should check that ticking a bound pair in class "m" records each stage's own count, and that a second tick on the id-less split class adds to its first one.